QuantityButtonsStrategyBinder implements an interface named a.b_2 and offers only static setters, so the dependency graph cannot use it as a members injector. It should implement Dagger's MembersInjector, so a QuantityButtonsStrategy can be injected with its StyleConfig and AppConfig like the other binders.

Today the binder is a final class that implements a.b_2<QuantityButtonsStrategy>, an interface whose purpose is unclear, and it holds only static helpers such as setListener and setQuantityListener. Nothing in it can be handed a whole instance to fill. The other binders in the project, like GridCheckboxHolderBinder, StyledCheckBoxBinder and DateOfBirthStrategy_MembersInjector, are moving to dagger.MembersInjector with Provider fields, and the new injection component probably expects that shape. So I make this one match.

The binder gets a Provider<StyleConfig> and a Provider<AppConfig>, passed in through the constructor. injectMembers calls the existing static setters with each provider's get(). I keep the static setters as they are, because the component may still call them directly. The setter Javadoc says the style config goes to the strategy's colors field, not to a field named listener, so the names are misleading. I keep them anyway to stay consistent.

Order matters: each call to get() should happen once per injection. A test should build the binder with stub providers, call injectMembers, and check that both fields on the strategy hold the provided objects. The component wiring that builds this binder still needs checking.